Event logging calls to the YiFan and Firebase platforms go through several accessors: the opaque EwEventSDK.f() and c(), getYIFAN(), and the YIFAN and FIREBASE properties. Readers cannot tell which platform an opaque call hits. Every call site should use one clearly named, consistent accessor per platform.

In TutorialDialog, three places log events through EwEventSDK.f(): the "tutorial_show" event while the dialog is built, and the two "button_click" events with the "新手教程_我知道了" and "新手教程_跳过" flags. From the way DailyRewardDialog pairs c() with daily_bonus and f() with checkin, f() probably means the YiFan platform, but the name does not say so. Elsewhere the same platform is reached through getYIFAN() or the YIFAN property. I want one named getter per platform, getYiFanPlatform() and getFirebasePlatform(), and every call site moved onto it.

Here I only change the accessor. Event names, parameters and call order stay the same, including logging "tutorial_show" at build time rather than in show(). The other call sites across the Kotlin and Java code have to change along with this one. After that I still need to check whether the old accessors can be dropped. A test should pin down that logEvent calls reach the intended platforms and that the local event database records them with their params.